The prayer alarm toggle listeners call Toast.makeText with a bare 0 for the duration. Readers have to know, or guess, that 0 means a short toast. Maghrib and the other prayer listeners should say plainly that their status toasts are short. Behaviour must not change: the same messages, shown for the same length of time, when the user cycles the alarm icon.

In MaghribAlarmClickListener, onClick reads the icon's tag and moves through three states. From the first branch it goes to vibrate, from "vibrate" it goes to mute, and otherwise it goes to active. In each case it updates alarmPrefs and the icon, then shows a toast with R.string.only_vibrate, R.string.silent or R.string.maghrib_alarm_active. All three calls pass a literal 0 as the duration. In FajrAlarmClickListener someone added a comment, "0 is Toast.LENGTH_SHORT", just to explain that magic number. That shows the literal makes the code hard to read.

I will replace the 0 with Toast.LENGTH_SHORT, the named constant the comment points to, because it keeps the exact same duration. A comment next to every call would also work, but it repeats itself and can drift out of date, while the constant explains itself. I am not switching to LENGTH_LONG, since that would change what users see.

The same pattern appears in the Fajr, Sunrise, Dhuhr, Asr and Isha listeners, so I will make the same edit in each one. The Fajr comment probably becomes redundant and should be looked at. Nothing else in the branches changes: the order of the preference writes, setImageDrawable and setTag all stay the same. A test could click through the three states and check that each expected string appears as a short toast and that the prefs and tag values match what they were before.